The purchase-order total test only checks an order that was seeded directly on the server and opened in the detail screen. It never covers the real path, where a user picks a vendor, types lines in the line editor and saves a new order. I want the test to follow that path and confirm that the new order shows 117.50 and posts it as contractAmt.

Right now totalIsWorkedOutFromTheLinesShownAndPosted hands J13SalesOrderTest.assertTotalShownAndPosted a type of "purchase", PurchaseDetailActivity and the number "CG00005". The helper seeds an order with TWO_LINES, opens the detail screen with an orderId extra, waits for 117.50 in tv_contract_amt, clicks save and checks the stored total. So the total is only checked on an order that already exists. The cart, the client picker and the line editor, which build the lines a user actually enters, are never exercised.

I'm reworking the shared helper so it takes an open cart activity and a client type, since the sales test uses the same helper. My test logs in with loginToMain, opens PurchaseActivity from its main-screen cell and passes the cart, "vendor", PurchaseDetailActivity and "purchase". The helper picks the client, adds 3 × 12.50 Cotton and 2 × 40.00 Linen, commits, waits for the detail screen to start and checks that both the shown total and the posted contractAmt are 117.50. The stored-order check must guard against an empty list first, because the new order does not exist until the save goes through.